The click hook in the base list fragment, which subclasses override, is named as if it ran after data loads, but it actually runs when the user clicks a list item. The transfer list's edit action is also wired to it. The hook's name should say what triggers it, so subclasses stop misreading it.

In BaseLoaderListFragment, onItemClicked sets selectedItem from the adapter, calls the protected hook onDataLoaded, then clears selectedItem. So the hook is really a per-item selection callback, and getSelectedItem only gives the item while it runs. TransferListFragment overrides it to open the transfer form for the selected operation. It also passes this::onDataLoaded as the action for the context menu's "edit" entry. That reads as though editing reloads data, which is misleading. I am renaming the hook to onItemSelected rather than adding a new hook next to the old one, because it has a single purpose and a leftover alias would keep the confusion alive.

The rename must be applied consistently: the base declaration, the call in onItemClicked, the comment about getSelectedItem's window, and the override and method reference in TransferListFragment. Other BaseLoaderListFragment subclasses probably override the hook too and still need a look, since any missed @Override will stop compiling. A test should check that clicking an item calls onItemSelected with getSelectedItem returning that item.